The full-screen ad controllers still speak the old vocabulary: load listeners are `callback.AdListener`, dismiss callbacks are `DismissCallback` with `onFinished()`, show options are `ShowConfig`, and spam state sits in `RenderStats`. The rest of the SDK now uses `AdLoadListener`, `AdCloseListener` (with `onAdClosed()`) and `InterstitialConfig`, so callers cannot hand those straight to a controller. I want the controller base class and its subclasses to accept the current types, while every controller keeps counting against the same interstitial spam limit.

The base class keeps a public `listener` typed as the old `AdListener`, with a matching getter and setter. It declares an abstract `show2` that takes a `DismissCallback` and a `ShowConfig`. `isSpamBlocked` reads `config.isSpamCheckEnabled()`. When that is on, it asks `RenderStats.INSTANCE.isInterstitialSpam(now, spamConfig)`. Its doc comment says every subclass goes through this shared check, so they all count against one limit.

I am switching the whole controller family at once. That covers the base, `InterstitialController`, `NativeInterstitialController` and `NativeInterstitialListener`. They share the `show2` signature and the spam source, so a partial switch would not compile. I considered wrapping the new listeners in adapters to the old interfaces. That keeps two sets of callback and config types alive, and if spam bookkeeping stayed split between `RenderStats` and `SpamTracker`, shows and dismissals recorded in one would probably go unseen by the other, and the limit would quietly weaken. So the base check reads `SpamTracker.INSTANCE` directly, and the subclasses update the same object. `AdConfig` stays the spam-config type.

Other call sites of `setListener`, `show2` and the old callbacks still need a look. Each `onFinished()` has to become `onAdClosed()` on every early-exit path in the subclasses: spam-blocked, show-blocked and not-ready. A test should pin down three things about `isSpamBlocked`. It returns false when the spam check is disabled, whatever the tracker says. It returns true when the check is enabled and the tracker reports spam. And a blocked `show2` still fires `onAdClosed` exactly once when a callback is given.